The observer that handles accepting and refusing friend applications in the new-friend list has a vague numbered name, FriendApplyObserver2. It is easily confused with FriendApplyObserver, which loads pages. Give it a name that says what it does, and fix comments that mention stale field names.

The new-friend list activity wires two observers into FriendViewModel. One on applyLiveData is a FriendListCallback. The other, on operateLiveData, is FriendApplyObserver2, whose doc comment says it handles agreeing to and refusing additions. Next to FriendApplyObserver, which reads the application page into pageCount and suggestion, the "2" tells a reader nothing. I am renaming the class to FriendApplyOperateObserver so it matches the operateLiveData it listens to. That is clearer than keeping the number and relying on comments.

This is a pure rename with no change in behaviour. The constructor still takes the activity, and the hasFlag logic stays the same. In the activity I update the import and the observe call. A project-wide search should confirm no other references remain. While I am touching these classes, I also fix comments that name stale identifiers. friendAccepted becomes hasNewFriendApply, applyCount becomes pageCount, and friendInfo/operateFriend become suggestion/handleApply. A test should only confirm that the project builds and that accept and refuse still show their toasts.